In `notifyListeners` of `DeviceIdManager`, the read-only views of the full and changed identifier maps are named `mapCpy` and `mapCpy2`. The names suggest copies and don't say which map is which, so the notification loops are hard to follow. They should be renamed for clarity, with behavior left exactly as it is.

Right now `notifyListeners` wraps `allMap` and `diffMap` in `Collections.unmodifiableMap`. It passes both views to every non-null `IdListener` through `onIdsChanged`. It then walks the keys of the second view and looks up each new value for the callbacks. The names `mapCpy` and `mapCpy2` are misleading because these are views, not copies. The bare "2" also forces a reader to check which map is the diff before the key loop and the `newValue` lookup make sense. The `String ,` spacing is also inconsistent.

I'm renaming them to `all` and `diff` so they match the `onIdsChanged(all, diff)` order and the parameter names. I'm keeping the unmodifiable wrapping. Making real copies would change semantics, and that isn't the aim. This is a local-only rename, so nothing outside the method changes. No new test is needed beyond existing coverage: listeners get both maps, and callbacks fire only for keys in the diff.